Each audio stream class implements the shared sound-stream base with its own names for the same few operations. Walking to the first or next child stream, filling a buffer, skipping samples and reporting a cost all go by different names from class to class. Many helper methods are marked as overrides only because the base class declares a slot for each of them. The result is hard to read and breaks as soon as the base contract is tidied. The music patch stream should implement the same small, consistently named contract as the mixer and MIDI streams, and it should build cleanly with no misleading override markers.

Right now the music patch stream overrides `nextSubStream`, `firstSubStream` and `backlog` from the abstract sound stream. `firstSubStream` takes the first `ModulePatchNode` from `queue` and returns its `targetSlot` if it has one. Otherwise it falls back to `nextSubStream`, which walks forward until it finds a voice with a `targetSlot` and returns null once the queue runs out. `firstStream` repeats the same logic without the try/catch and also calls `nextSubStream`. A long list of other methods also carries `@Override`: `firstStream`, `nextVoiceStream`, `nextStream`, `nextActiveStream`, `nextPlayingStream`, `mix`, `skipInput`, `remaining`, `available`, `size` and `skipFrames`. Every sibling stream uses its own spelling for the same hooks. The mixer has `getHeadSubStream` and `getTailSubStream`, and the MIDI stream has `getOutputStream` and `getSubStream`. That tells me the base class has gathered one abstract slot per spelling rather than one per concept.

The base is being cut down to a single vocabulary: `firstChild` and `nextChild` for child iteration, `fill` and `skip` for producing and discarding samples, and `cost` for the cost hook. Here that means renaming `firstSubStream` to `firstChild`, `nextSubStream` to `nextChild` and `backlog` to `cost`. The two internal fallbacks, in `firstChild` and in `firstStream`, must call `nextChild` too. Once the base stops declaring the old alternate names, every `@Override` on the remaining helpers becomes a compile error. So I drop those annotations and keep the methods themselves. Some of them, such as `mix` and `skipFrames`, still hold real logic, and other code may call them. That still needs a look before anything is deleted.

I considered keeping the old names as thin delegates to the new ones, but that keeps the duplication I am trying to remove, and the parent mixer only drives streams through the base contract anyway. I also considered deleting the orphaned helpers outright. That is a separate cleanup, and it is riskier until I have checked who calls `nextStream`, `nextActiveStream` and the rest. Behaviour must not shift. `firstChild` still returns null on an empty queue, still prefers the head voice's `targetSlot`, and still wraps a `RuntimeException` with the same message text. `cost` still returns 0, like its counterparts in the mixer and MIDI stream.

The same change has to land across the other stream classes and the base at the same time, or nothing compiles. In the mixer, `getHeadSubStream`/`getTailSubStream` become `firstChild`/`nextChild`, `mixSamples`/`advanceSamples` become `fill`/`skip`, and `detach` becomes `unlink`. In the MIDI stream, `getOutputStream`/`getSubStream` become `firstChild`/`nextChild`, and `fillSamples`/`skipSamplesAlt` become `fill`/`skip`. The value-source classes get the same treatment for their id accessor. Queue iteration is to yield `LinkedNode`, so casts to `ModulePatchNode` from `queue.first()` and `queue.next()` probably still hold, but I should confirm that.

For tests, a successful build is the first check. Beyond that, I want a test that fills a music patch stream's queue with voices, some with a `targetSlot` and some without. Iterating via `firstChild` then `nextChild` should yield exactly the non-null slots in order and end with null. An empty queue should give null immediately, and `cost` should return 0.